The bottom-sheet dialog that asks whether a photo should come from the camera or the album is named `PhotoDialog1`. That name says nothing about what the dialog does, and the trailing number suggests a throwaway copy. It should have a name that states its purpose, and every caller, including the invite detail screen's upload flow, should keep working with the renamed class.

Right now the "上传" positive button in `InviteDetail` builds a `PhotoDialog1`, shows it with the tag "photo" on the support fragment manager, and registers a `PhotoDialog1.GetData` callback. That callback's `data(int which)` branches on `which == 0`. According to the dialog's doc comment, btn1 (camera) reports 0 and btn2 (album) reports 1, and the caller takes or picks the photo itself. The class only offers a choice of source, so I'm renaming it to `PhotoChoiceDialog`, which describes that role.

This is a pure rename. The dialog class itself, its nested `GetData` interface and the callback contract stay as they are. In this activity only the import, the local variable's type and name, the constructor call and the qualified interface reference change. The tag "photo", the `which` values and the branching logic stay the same. Other activities that use the dialog probably need the same update, so I'll search for any remaining `PhotoDialog1` references before building. A passing compile is the main check. Beyond that, a quick manual run should confirm that camera still maps to 0 and album to 1 from this screen.